In the saved cards list, tapping Pay or the delete icon on a row that is leaving the list (after a removal, for example) can crash. Recycled rows can also show a CVV typed for another card, and the Pay button can stay enabled. Each row should start empty when it shows a card, and taps on rows with no valid position should do nothing.

The click listeners on payButton and deleteIcon look up the card with cards.get(getAdapterPosition()) at click time. That choice is deliberate, since it keeps a row from pointing at the wrong card after earlier removals. But getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or before the layout pass finishes, and passing that to cards.get throws. I'll read the position into a local, return early on NO_POSITION, and only then call onPayWithCvv or onDeleteCard. Returning without action is right here because a tap on a departing row has no meaningful card to act on. Capturing the card at bind time would bring back the stale-card problem.

The bind method sets bankName, maskedNumber and the network, but it never touches cvvInput or payButton, so a recycled holder keeps the previous card's CVV and enabled state. I'll clear cvvInput and disable payButton there. The attached CVV watcher probably re-enables the button once input is valid, so I still need to check whether setText("") fires it and whether that leaves the button state consistent. Tests should cover a click while the position is NO_POSITION, and a rebind that leaves an empty CVV with the button disabled.